Screens that want the app's Exo 2 typeface in its bold, regular or medium weight have no shared way to name those font files or load them. Each screen would have to hard-code the asset path and load the typeface itself. The app needs one common place for this, so the branded text looks the same everywhere.

The Constants companion object already holds app-wide constants, such as EXPRESS, FULL and MAX_NAME_LENGTH. It has nothing about fonts. Without a shared definition, every view that sets a custom typeface repeats a path like "fonts/Exo2-Bold.ttf" by hand. That is easy to mistype and hard to change later. I'll add three path constants, for the bold, regular and medium weights, and a small getTypeface(context, name) helper that calls Typeface.createFromAsset on context.assets. This needs the Context and Typeface imports in this file.

A heavier option is a caching typeface manager. I'm keeping it to a one-line helper beside the existing constants, which matches how this object is used now. Each call still creates a fresh Typeface. The font files must actually exist under assets/fonts with these exact names, or createFromAsset fails at runtime, so I need to check the asset folder. A test should load each of the three paths and confirm a non-null Typeface comes back.